The 401 handling in printerTestApiCall still reads TokenManager.isRecentlyRefreshed and TokenManager.isRetrying as properties. TokenManager now exposes both as functions, isRecentlyRefreshed() and isRetrying(). This call site needs to follow that API so it builds and decides about stale 401s the same way as every other caller.

When printerTestApiCall catches an HttpException with code 401, it checks whether a token refresh happened recently. If so, and a retry is in progress, it logs the "PIN登录进行中收到旧请求的401，已忽略" event through NetLogger.logEvent and does not invalidate the token. The nearby comment names TokenManager.isRetrying as a property. Both reads have to become calls to the functions TokenManager now offers. Keeping property syntax here is not an option, because the same switch is being made at every caller: LoginRepository, the paging sources, the CRM error handlers and queryCloudPrinterApiCall.

The branch structure and the logged message stay as they are. Only the access form and the comment wording change. A test should pin down three cases. A 401 inside the refresh window while retrying is only logged and the token is kept. A 401 inside the window with no retry still goes on to the non-retry path. A 401 outside the window probably still invalidates the token.